The presenter factories and member injectors type the app manager dependency as com.jess.arms.b.d. That name is unclear and does not match the descriptive AppManager type in the framework's integration package. MyTeamPresenter_Factory and the injectors for the Certificate, WeChatCode, SubmitOrder, RewardDetail and Settings presenters all use it. The dependency should be typed as com.jess.arms.integration.AppManager everywhere it is wired. The presenters' appManager fields and their providers would then agree on one readable, consistent type, and the injection graph would stay coherent.

At present, MyTeamPresenter_Factory holds a Provider<com.jess.arms.b.d> for the app manager. It takes that same type in its constructor, in the static create method and in provideMyTeamPresenter. provideMyTeamPresenter builds a MyTeamPresenter from the model and view providers, and the remaining providers feed member injection. The member injectors for Certificate, WeChatCode, SubmitOrder, RewardDetail and Settings presenters follow the same pattern. Their injectAppManager methods assign a com.jess.arms.b.d to instance.appManager. The name b.d is unclear, and the framework's proper type for this role is com.jess.arms.integration.AppManager. I want every wiring point to refer to that type.

I'm changing the type argument and the parameter types in place and keeping everything else as it is: names, parameter order and the body of each factory. The alternative would be to keep b.d and add a mapping. That only spreads the unclear name further and leaves two identifiers for one concept. These classes are simple pass-throughs, so a fully qualified rename is the smallest change and keeps call sites stable.

Other code has to agree with this. The appManager field on each presenter, including the BasePresenter it probably inherits from, must be typed AppManager. Any Dagger module or component that supplies the app manager must provide AppManager, or the generated graph won't line up. Some of that is probably in files I still need to check. I also need to confirm that com.jess.arms.integration.AppManager exists with the methods callers use, and that nothing still imports b.d. A compile of the full module is the real check. A small test should build MyTeamPresenter through provideMyTeamPresenter and check that an injected presenter receives the AppManager instance from its provider.